Column rules in multi-column layouts are not drawn correctly. When the rule width is resolved from CSS, the stored length is updated but the numeric rule width used for painting keeps its default value. The style also cannot carry the column width or the content height that painting needs. Rules should render at the specified width and span the right geometry, using the relocated multi-column formatter's column positions.

Right now the width-resolution method takes the CSS value, resolves it through the view root's length factory into `ruleWidth`, and passes it to `setColumnRuleLength`. It never updates `columnRuleWidth`, so that float stays at whatever the constructor set. Any painter reading `getColumnRuleWidth` probably gets a stale number, even though the length object is correct. The simplest fix is to also call `setColumnRuleWidth(ruleWidth.number)` right after setting the length. That keeps both in sync, and I don't have to rework callers to read from the length object. One thing to check is whether `number` is already in device units or still needs unit conversion. I'm assuming the length factory returns it already resolved.

To place and size rules, the painter also needs the column width and the height of the content area. I'm adding plain fields for these, `columnWidth` with a getter and setter and `contentHeight` with a setter, which the formatter fills in during layout. `ColumnPosition` now lives in `boxes.MultiColumnFormatter` instead of `columns.ColumnLayout`, so the import has to follow it, and the other files that reference the old class need updating too. A test should confirm that resolving a rule width like 3px changes `getColumnRuleWidth` to match the resolved length's number.